The codec that serializes and deserializes CardView calls model methods whose names do not say what they do: a generic write on one side and an unclear RemoteActionCompatParcelizer on the other. These calls should use clearly named serialization methods, so the codec is easier to read and stays consistent with the other model codecs.

ByteByReference handles CardView in both directions. On the write path, when the value is non-null it casts it to CardView and calls write with authPreference, the writer and serializedMap. If the value is null it calls writer.read(). On the read path it builds a new CardView and fills it through a method named RemoteActionCompatParcelizer, passing authPreference, the reader and serializedData. The comment notes that the two paths use different maps but share authPreference. That asymmetry is deliberate, so the arguments must stay exactly as they are.

The work is only to rename the CardView methods to serializeTo and readFields and update these call sites. AddressCodec is getting the same treatment, with Address's serialize renamed to writeFields. I am not touching the odd null branch that calls writer.read(), because it is outside this rename. CardView's own method declarations have to be renamed to match. Every other caller of the old names also still needs a look. A round-trip test through this codec should confirm that a written CardView reads back equal, with serializedMap used for writing and serializedData for reading.